In the username-check response listener, the code that shows the email error message casts the first entry of the error list to Errors each time it reads it. The cast is noisy and keeps an extra import alive. I want the listener to read the message directly, with the same behaviour, so it is easier to read and maintain.

When the username check fails, the listener sets the invalid-email image on emailErrorImage. It then takes the first element of model.getErr().getErrors(), checks whether its getMessage() is non-null, and if so passes that message to emailInput.setError. Both reads wrap the element in an explicit cast to Errors. That cast is the only reason the Errors import exists in this file. It is needed only if getErrors() returns a raw or loosely typed list.

I plan to drop both casts and the import and call getMessage() on the element directly. Before I do, I need to confirm that the response model declares getErrors() with a generic type whose element type has getMessage(). If it does not, the code won't compile. The null check and the get(0) access stay as they are, so an empty error list behaves exactly as before. A build passing, plus a test that a failed check still puts the server's message on emailInput, is enough to cover this.